Some test fixtures that seed the events database embed their values as inline SQL literals in the INSERT text. I want these seeds written as parameterized statements with bound arguments instead, so they are uniform, less error-prone to edit, and consistent with how the rest of the storage code handles values.

In queryStoredEventsAnswersPermRowsOnlyWhenReady the seed inserts two perm_events rows. The stream id, category, value, timestamp, count and flags are all written as literals inside the SQL string. A sibling storage-rules test already binds the timestamp with a placeholder but keeps the other values as literals. This change goes with the removal of bindEvent from EventQueries, which bound an event to a statement through DatabaseUtils. So binding in these files is probably being made consistent. I'll switch the test to the execSQL overload that takes bind arguments: one placeholder per column, twelve in all for the two rows, passed in column order as a flat Object array.

The main risk is ordering. The second row's flags value of 2 must stay on the Prop row, and the counts must not be swapped with the timestamps. Integers bound as Objects should keep integer affinity in SQLite, so the later query comparisons probably still hold. The test still needs to show that the perm rows answer only when ready is true.